The yes/no dialogs answer "No" inconsistently. On the exit/back-to-menu prompt, tapping the No half only marks the dialog as done and sends no command. The right soft key sends the dialog's "no" command through CommandHandler. The start-up sound prompt is a near copy of the exit prompt: same layout, painting, key and touch handling. Tapping No on either prompt should act like the matching soft key, and both prompts should share one implementation so they cannot drift apart again.

ExitDialog's private confirm() sets enabled and passes cursorIndex (30025 or 30010, depending on mode) to screen.dealTwo.handleCommand. Its canScroll calls confirm() for a hit on the left half of the bottom row. A hit on the right half only sets enabled = true. onShow sets pageIndex to 0, and the comment says sending 0 clears the top widget. So touch-No and soft-key-No take different paths. SoundDialog already has an answer(boolean) that picks cursorIndex or pageIndex and uses it on both touch halves. Apart from that and its onShow values, it repeats ExitDialog's sizing, painting and input code.

I'll replace confirm() with the same answer(boolean) and use answer(false) for the No hit, so every answer goes through handleCommand. Rather than keep two copies in step, I'll make ExitDialog non-final and let SoundDialog extend it. Only onShow needs to become overridable. The width/height/origin/slide sizing moves into a package-private final layout() method, so SoundDialog can set its text, 30006 and 30007 and then call layout(). onPress and canScroll stay final. Before I delete SoundDialog's own paint, paintAt, getState and getValue, I still need to check that ExitDialog's versions match. That covers the yes/no labels in each half and the coordinates the touch test relies on. Otherwise the sound prompt would change how it looks.

Edge cases: in mode 1, pageIndex is still 0, so tapping No now closes the dialog through the command path and does not rely on enabled alone. SoundDialog inherits onPress and canScroll, which call answer, unchanged. Tests should check three things. Tapping No on the exit prompt sends 0 and leaves the HUD idle. Tapping the sound prompt's halves sends 30006 and 30007. Fire (key 18) still sends the yes command in both dialogs.